On the vivo start-live screen, tapping the start-live button after choosing a conversation topic and popular label does not show any connecting feedback. The button keeps its label and stays clickable, so the anchor gets no sign that publishing has begun and can tap again. The vivo button should show "直播连接中..." and stop accepting clicks, the same way the standard start-live component does.

The base YYAnchorStartLiveComponent updates the start button through its private observerPublishState, which watches the view model's publish state with the activity's lifecycle. VivoAnchorStartLiveComponent calls super.onCreateView and then replaces viewModule with a VivoAnchorStartLiveViewModule taken from the activity. Nothing subscribes to that vivo model's publish state, and the observer is private, so the subclass cannot start it. That is probably why the vivo button never changes. I will make observerPublishState protected and call it from the vivo onCreateView once viewModule is set. I prefer this to copying the observer logic into the subclass. The method already returns early when there is no activity or view model, so a fragment without an activity is still handled. Whether the base class also starts its own observer against its own model is worth a look, so that the button is not driven twice.

The vivo component test should set mConversation and mPopularLabel on the preview info from PreviewViewModel. It should then click tv_startlive and wait for VivoHost to go idle. Finally it should assert that the text is "直播连接中..." and that the button is not clickable.